The angle arc drawing class no longer matches the element and viewport classes it reads. Across the project, field names on the connected angle element and on the viewport have changed: the arc's end points, its fixed angle and the viewport's level cutoff are now reached under new names, and the fixed angle is now a value whose real part holds the radians. The arc class should be brought in line with these renames so the project builds again, with arc drawing and hit-testing behaving exactly as before.

Today the arc code reads the connected element through its old field names: it projects `vertex`, `first` and `second` into the centre, start and end points, checks `fixedAngle` for null to pick between a free angle and a fixed one, and takes the radians from `fixedAngle.value`. The hit test compares `element.appearance.level` against the viewport's `minLevel`. Those names have moved under this class, as they have for the other renames going through the project, so it no longer compiles. The fix here is purely mechanical: `first` and `second` become `start` and `end`, `fixedAngle` becomes `value`, whose real part `re` carries the angle, and `minLevel` becomes `revisionMark`.

I am keeping every piece of logic untouched: the atan2-based start and end angles, the free-angle sweep wrapping, the signed sweep for a fixed angle, the 4-pixel hit margin and the strict greater-than level comparison. I will not add shim accessors under the old names; it seems cleaner for the callers to follow the renames. One assumption needs checking: that `value.re` really is the same radian quantity that `fixedAngle.value` used to hold, and that `revisionMark` keeps the meaning of `minLevel`. If either changed its meaning as well as its name, the arc would draw or select wrongly without any build error.

Once it compiles, a test should pin down that a free angle and a fixed angle, including a negative one that sweeps clockwise, give the same start and sweep degrees as before, and that a click inside the hit radius is accepted only when the element's level is above `revisionMark`.